The connection-selection code still calls the old static ConnectStats.getStats() to record connection counters such as conn_out_cnt and conn_random. The stats API now lives on a shared instance, so these callers need moving to it. Otherwise this code falls out of step with the rest of the project.

FallbackSelector.invokeSuspend first resets conn_out_cnt to 0. When the forced branch is taken and at least one option passed the first-stage ping, it sets conn_random to 1. The forced branch is taken when a draw is at or below force_connect_rate (default 50), or when there is exactly one option. Both writes go through ConnectStats.getStats(). PingTask and PingResultHandler are switching to ConnectStats.instance.stats, so this file should use the same accessor. That keeps every writer working on one map and avoids a second access path.

I'll only change how the map is reached. Keys, values and the conditions around them stay as they are. The filter on bPingSuccess and the single-candidate case are untouched. Any other callers of getStats() probably still need converting, so I'll search for them. A test should check that after a forced pick, conn_out_cnt is 0 and conn_random is 1 in ConnectStats.instance.stats.